After login, the home screen opens with whatever "type" the login screen was launched with. When that extra is missing or different, home shows the wrong mode; launches without extras can fail outright. Home should always open in normal mode after login. Both ride-verification preferences should default to "Yes" for these accounts, not copy one server field into both. The default trip type is also saved under a key the rest of the app probably doesn't read, so the "Within City" default never takes effect.

Today LoginActivity builds the HomeActivity intent in two places and forwards "type" from its own launch intent. One place uses getIntent().getExtras().getString("type"), the other getIntent().getStringExtra("type"). The first throws if the launch intent carries no extras at all. Both pass null or an unexpected value through when the extra is absent, so HomeActivity's mode depends on how login was reached. Login always leads into the normal home flow, so I'll pass the literal "normal" in both places rather than add null checks and a fallback. A fallback would still let a stale caller value decide the mode. The "actiontype" extra keeps being forwarded as before, and I'm not changing that part.

In the branch that stores the login response, both "reqverify" and "postverify" are filled from the same postRideVerify field. That looks like a copy slip, and neither value reliably reflects the request side. I'll store "Yes" for both so the verification defaults are consistent, no matter what that field holds. The other preferences written in the same block stay as they are: vehlist, city, req_feedback, maxdays, acc, vtype, radius and rating.

The default trip type is written as "ttype". The screens that read trip type probably look it up as "triptype", so I'll write that key instead. I still need to search the project for readers of "ttype" and make sure none depend on the old key. A test should check that HomeActivity receives "normal" on both launch paths, including when login starts with no extras. It should also check that after a successful login, reqverify and postverify are "Yes" and triptype is "Within City".